The PIN setup pad used in the employee authentication dialog takes its state and callbacks under two-letter names that say nothing about what they hold. Anyone reading the pad or the dialog that drives it has to work out from the comments which value is the first entry, which is the confirmation and which is the step. Those names should describe their contents, in the pad and in the dialog that owns the state, so the flow can be followed without decoding. How the pad behaves must not change at all.

PinCfg is a stateless pad. The caller owns three strings, pi, pc and ps, and gets new values back through onPi, onPc and onPs. When ps is "enter" the keys edit pi. Any other value sends them to pc. The button reads CONFIRMAR only when ps is exactly "confirm". The meaning of each short name lives only in the comment at the top of the function, and every digit handler repeats the pi/pc/ps pattern, so reading any single branch means looking back at that comment. The dialog mirrors the same names for its remembered states, which makes its onSet validation hard to read too.

The fix is a straight rename. pi becomes pinInput, pc becomes pinConfirm, ps becomes pinStep, and the callbacks become onPinInput, onPinConfirm and onPinStep. I considered a bigger cleanup, such as turning the step into an enum or folding the three strings into one state holder, since the string comparisons against "enter" and "confirm" invite it. That would change the function's contract and the dialog's state handling at once, and it would mix a behavior question into what should be a readability change. Keeping the types and string values identical keeps this reviewable as pure naming.

Inside PinCfg every use has to move together: the heading text choice, the inp selection that drives the dots, each digit key, CE, zero, backspace and the button label. The comments need rewording too, because they name the parameters. They should keep describing the same rules: the eight-character cap on digits and zero, CE clearing only the active entry, backspace doing nothing on an empty entry, and the label depending on "confirm" alone. The inp local is internal and I can leave it.

The dialog in EmployeeAuthConfigDialog passes the first four arguments positionally and the callbacks by name. Positional arguments survive a rename, but the named callbacks would stop compiling, so that call has to change. Its own remembered states should take the matching names so the onSet branches read as "pinStep is enter and pinInput length in 4..8". That covers the mismatch branch that clears pinConfirm, the reset button in the "done" state, and the arguments handed to saveSalespersonPin. That function takes the state objects themselves. Its parameter names probably need no change, but I still want to look at it. I also need to search for any other caller of PinCfg that uses named arguments, and check whether anything inside the pad actually calls onPinStep or whether it is only carried along.

For edge cases the goal is no difference at all. A value of pinStep other than "enter" or "confirm" must still route keys to pinConfirm and still show the create or change label. A rename cannot alter that, but I should read each converted branch against its old form, because swapping pinInput and pinConfirm in a single handler would compile cleanly and break confirmation silently.

A test should fix the routing. With pinStep "enter", pressing a digit calls onPinInput with that digit appended and never calls onPinConfirm. With "confirm" it is the reverse. Pressing a digit at eight characters calls nothing. CE clears only the active entry, and backspace on an empty entry calls nothing. The button label should show CONFIRMAR only for "confirm". A test at the dialog level should check that a mismatched confirmation shows the mismatch error and empties the confirmation entry.